The set of pending achievement bonus ids is read, observed and published under the name arraySetTwo, which says nothing about what it holds. It is only an alias for the achievement bonus data on MyViewModel, so two names lead to the same object. That makes it hard to see who writes and who observes the bonus cards. Every caller should use the achievementBonus name directly, and the unclear alias should go away, with no change in behaviour.

Today MyViewModel exposes getArraySetTwo(), which just returns getAchievementBonus(). The achievement fragment observes arraySetTwo. Its observer strips the previous bonusItems from items, rebuilds them, and adds bonusHeader at the top when the set is not empty. The fragment also publishes MyViewModel.pendingIds through arraySetTwo after a successful load. It checks arraySetTwo's size while building the header and logs one "Achievement_CashPackage_Viewed" event per pending id when it becomes visible. The bonus dialog fragment writes the shrunken pending set back through the same alias in all three reward branches. Because the alias and achievementBonus are one ObservableData, switching every site to achievementBonus changes nothing at runtime. The observer still fires on each assignment, the t!! non-null assumption still holds, and the event count still equals the set size.

I would rather delete the alias than keep it beside the real name. Two names for one value invite a later split where a writer and an observer quietly drift apart. The neighbouring aliases such as getArraySet and getBooleanData are separate clean-ups. Once getArraySetTwo is gone, the compiler will flag any remaining caller. Comments that still say arraySetTwo are worth a look so they don't mislead. A test should pin down that assigning to achievementBonus from the dialog rebuilds the fragment's bonus items without duplicates, and that the header is skipped when the set is empty.